The registration screen's first step no longer fits the shared form kit. The company `Search` field has a new parameter set, and the help icons should use Material's filled question mark like the other screens. Please bring the screen in line so it builds again and behaves as before. The company search should still show items by name. Picking a company must still set both `company` and `companyId` on the payload. The question-mark icons next to the company, account number and payer surname fields must keep opening their help sheets.

Today the first step of `Register` shows a `Search<CrmCompanyAutocompleteItemPayload>`, but only when `AppFlavor.flavorCompanyIds` is empty or has more than one entry. The call uses the old parameter set:
- `propertyValue` and `propertyKey` point at `name` and `id`.
- `labelStyle` and `autoFocus` are set.
- A `trailingIcon` holds the help image.
- A fixed `label` reads "Название или ИНН".
- `focusCloseOpen` is set.
- `onSearch` takes two arguments and always returns an empty list.
- `onValueChange` copies the chosen item into both `company` and `companyId`.

The account number and payer surname fields also draw `Icons.QuestionMark` from `common.ui.icons`.

The `Search` component now has a different shape:
- `itemLabel` replaces the value-property pair, and there is no key property.
- `textStyle` replaces `labelStyle`.
- `labelTrailing` is the slot for content next to the label.
- `search` takes only the query.
- `onSelect` delivers the picked item.
- `onQueryChange` is a new, nullable callback.

`autoFocus`, `focusCloseOpen` and `label` are gone. So I map each old argument onto its new counterpart rather than wrapping the component:
- `name` goes to `itemLabel`.
- `pelvoviaTypography.h3` moves to `textStyle`.
- The help image moves into `labelTrailing`.
- `onQueryChange` is passed as null, since this screen does not react to typing.
- The payload update stays the same, but lives in `onSelect`.

Because the id no longer goes to the component, I keep the comment honest. It should say items are shown by name and that the one callback writes both fields, so `company` and `companyId` still change together.

The search lambda keeps returning an empty list, exactly as the old `onSearch` did. I am only adapting its arity, not wiring the company autocomplete. The comment should say so plainly, so nobody mistakes it for a working search.

The visible text is a real edge case. The "Название или ИНН" label has no `label` parameter to go to in the new API, and `placeholder` stays null here. That means the hint text disappears from this screen. The new profile form puts the same text in `placeholder`, so this screen probably needs a follow-up look to decide whether to do the same.

For the icons, I drop the `common.ui.icons.Icons` import in favour of Material's `Icons` and `filled.QuestionMark`. I update all three usages to `Icons.Filled.QuestionMark`, matching the profile screen. The `Modifier.composed` click handling around each image stays as it is. I leave the visibility condition unchanged too; it is equivalent to the `size != 1` check used elsewhere.

Other callers of `Search` and of the old icon object probably need the same treatment; a project-wide search should confirm that.

Tests should pin down three things:
- Selecting an item sets both `company` and the matching `companyId`.
- Each of the three help icons still opens its sheet.
- The company search is hidden exactly when the flavor is bound to one company, and shown when there are zero or several.